The account section host fragment is built on a layer of in-house wrappers with unclear names: a custom base fragment, its own injector, its own fragment stack and transaction types, and a custom dialog base. They duplicate what AndroidX, Dagger and Kotlin already provide. This makes the screen hard to read and hard to reason about, and it may behave differently from a standard fragment in ways nobody can predict. The account fragment should sit directly on the standard libraries. Showing the store should keep working as it does now: a slide-up full-screen page on phones and a dialog on tablets.

Right now AccountNavFragment extends BaseFragment2. In onCreate it injects itself through FragmentInjector before calling super, and its constructor touches GameVM through ClassUtils.classOf. In onDestroyView it only sets a `called` flag and never calls super. In onHiddenChanged it reads a `rootView` field. In showStore it asks a HostActivity for a FragmentStack. On phones it builds a Transaction through StringBuilderUtils with the slide_in_up and slide_out_down animations, then calls commit(false). On tablets it shows a BaseDialogFragment. None of these names say what they do, and each one stands between this code and the standard fragment APIs it actually uses.

My plan is to make the class extend androidx Fragment and use the real entry points directly. Injection goes through AndroidSupportInjection.inject, still before super.onCreate so the fields are ready. The constructor call becomes Reflection.getOrCreateKotlinClass. getActivity now returns a FragmentActivity, and the fragment manager comes from getSupportFragmentManager. The transaction becomes beginTransaction().setCustomAnimations(...) with the same animation arguments, followed by replace into fullscreen_container with tag "store". The dialog path calls show on a DialogFragment with the same tag. I could keep the wrappers and just rename them, but they add nothing over the library calls, so removing them is the cleaner fix.

There are edge cases to watch. onDestroyView has to call super.onDestroyView(). A real AndroidX Fragment checks that super was called and throws if it was not, so keeping the old flag assignment would crash. The `rootView` field disappears, so onHiddenChanged reads getView() instead. It keeps the null check, and it still does nothing when the fragment is being hidden. The helper it calls is really there to dismiss the keyboard. I'll reference it as ViewHelper.hideKeyboard, which probably means that method needs the matching name, and I still need to check that. I'm not sure what commit(false) meant. It might have allowed state loss, or it might not. I'm using plain commit(), which throws if state has already been saved. If the store can be opened after onSaveInstanceState, commitAllowingStateLoss might be needed, so that needs a look. The null checks on the fragment manager are now redundant, but they do no harm.

Some other code has to follow this change. StoreFragment must extend androidx DialogFragment so it can be passed to replace as a Fragment and also shown as a dialog. The injection setup has to be able to inject this fragment through the Dagger Android support path. The other fragments and callbacks that use the same wrappers, such as the forward-mail screen, its back-press callback and the about web page, are moving the same way so that the shared base types can eventually go.

Tests should check four things. On a non-tablet configuration, showStore replaces fullscreen_container with a StoreFragment tagged "store". On a tablet configuration, it shows a dialog tagged "store" instead. onHiddenChanged(false) with a view attached triggers the keyboard helper, while onHiddenChanged(true) does not. Destroying the view goes through without a SuperNotCalledException.